The Teldedor screens file does not build. Its restart-scope hookups name restarter classes that do not resolve: the class list, board, home, form, card, info, list, time-row and panel restarters. The implementations it should use exist in the project under other names. The board screen also looks up the selected class title with the arguments of MapOps.getValue in the wrong order. The file should compile, and each composable should re-enter itself correctly on recomposition. The board header should show the selected class's title.

Every composable in this file ends the same way. It closes its restart group, and if the composer hands back a RestartScope, it stores a block that can call the function again with the same arguments and the stored `$changed` bits with the low bit set. Several functions also pass an integer tag so that one block class can serve more than one function or exit path. The class list passes 0 on the selected-rotation early exit and 1 on the shared tail. The board and home screens use the same 0/1 split, and the form, list, card, info and panel functions carry 6, 3, 5, 1 and 14. The block classes named today (ClassListRestarter, BoardRestarter, HomeRestarter, FormRestarter, ListRestarter, TimeRowRestarter, CardRestarter, InfoRestarter, PanelRestarter) do not resolve, so the file cannot compile.

The restart blocks that do exist in the project carry other names. They are LearningStatusComposable, LearningParamsComposable, SessionContent, ScreenContent, OptionsContent, LearningToggleComposable, DelegatingLambda and SectionContent, plus SwitchLambda in app.ui.clinical. LearningToggleComposable's invoke calls TeldedorScreens.StartTimeRow, and SwitchLambda's case 14 calls TeldedorScreens.ScheduleList. That matches the time-row function and the panel function that passes tag 14. So the fix is to retarget each constructor call and fix the imports to match. I will keep every argument list, argument order and tag exactly as it is. The tags are what pick the right branch inside each block, so changing one would make recomposition call the wrong function. The names do not describe what the classes do, which is unclear, but their invoke bodies are what count. Writing fresh restarter classes under the old names would duplicate code that already exists, and the blocks already dispatch back into this file.

ListRestarter is used in two shapes: once with a trailing tag 3 for the item row, and once without a tag for the student list. OptionsContent has to accept both constructors, and I still need to check that its tagless path calls the student list function. DelegatingLambda also receives `$default`, so the card's default for trailing content is applied again on rerun. I keep passing it. For SwitchLambda I will use the fully qualified name at the single call site rather than add an import, since it is used only once here. PanelRestarter's import from app.ui.factory goes away, since nothing else uses it.

The other fix is in the board screen. BoardRef is built from `MapOps.getValue(selected.id, classTitles)`. That passes the key where the map belongs. The helper takes the map first and then the key, so the call becomes `getValue(classTitles, selected.id)`. The comment there says the lookup cannot miss, because `selected` comes from `classes`, whose ids are keys in `classTitles`. With the arguments in the right order that holds again, and the cast to String stays.

The restart classes also need small changes so they call back into this file with the types its functions declare. LearningToggleComposable now wraps its callback with X5.Fn2.of and casts the composer to UiComposer before calling StartTimeRow. LearningSectionComposable wraps onSelect with X5.Fn1.of for RotationList. SwitchLambda casts its first field to app.assignment.UiState instead of MentorUiState, which matches the `ui` this file passes in. I should also check that the parameter order of each block's constructor matches how this file calls it. InfoRestarter, for instance, takes `$changed` and the tag before `title` and `body`.

For tests, I want each composable that returns early or normally to recompose through its restart scope and reach the same function with the same arguments. The main cases are the two tagged exits of the class list, board and home screens. The card test should keep default trailing content on restart, and the schedule panel should still render after it recomposes. A board screen test with several classes should check that the header shows the title mapped to the selected class id, not a failed lookup.